The aps3 Feign client calls the remote service at the wrong paths and does not send its arguments. For getCompany and getUsers, the id and companyId values never reach the remote service as query parameters. All four company/user calls (getCompany, getUsers, addUser, removeUser) target paths that do not match what the remote service exposes. The controller's public paths already use the remote names. The client should hit the remote service's real endpoints and pass lookup arguments properly, so these operations stop failing or falling back.

Right now IAps3Feignclient maps getCompany to /getCompany, getUsers to /getUsers, addUser to /addUser and removeUser to /removeUser. The String parameters on getCompany and getUsers have no annotation at all. Without an annotation, Feign probably treats the unannotated String as the request body instead of a query parameter. That matches nothing on the remote side for a GET, so the id or companyId never arrives. The existing comment says the client paths differ from the controller's public paths. From what I understand, the remote service actually exposes /getCompanyById, /getUsersByCompanyId, /addUserByCompany and /removeUserByCompany, and the controller repeats those.

The fix is to point each mapping at the remote name and bind the two lookup arguments with @RequestParam using the explicit names "id" and "companyId". I give the names explicitly because Feign cannot reliably infer parameter names from bytecode. That needs the RequestParam import. I could switch to path variables instead, but the remote endpoints take query parameters, so I stay with those. The two POST methods already send CompanyUserDto as @RequestBody, so only their paths change. getCompanies stays as it is.

The Javadoc also needs updating, since the client paths now match what the controller exposes. The fallback class implements the same interface and probably needs no change, because the method signatures stay the same. I should still check it, and any callers, to confirm. A test against a stub server should check two things. First, each method hits the new path. Second, getCompany and getUsers send id and companyId as query parameters and do not send a body.